Resources in the app still carry odd numbered prefixes like h8_, h5_ and h4_. These make names hard to read and out of step with the rest of the resources. The script list item should use plainly named drawables for its more and check-state icons, matching the prefix-free resource names.

In ItemScriptBindingImpl, the icon on ivSetting depends on d.getSelect(). If select is 0, or if d is null, it shows the "more" icon. If select is 2, it shows the checked icon. Any other value shows the unchecked icon. These references currently point at h8_ic_more, h8_ic_check_on and h8_ic_check_off. The prefix says nothing about the resource. The same cleanup is happening elsewhere, with h5_goods_on becoming bg_goods_on, h8_item_audio becoming item_audio, and h4_lang_* becoming lang_*. So this binding should move to ic_more, ic_check_on and ic_check_off.

The fix is a pure rename. The ternary logic, the null handling and the mapping of select values all stay the same. The drawable files themselves need renaming so the new R.drawable names exist. I still need to check for other places that use the old h8_ names, such as layout XML, other binding classes and selectors. Any reference I miss will break the build, so a compile is the main test. A quick manual check should then confirm that all three select states still show the right icon.